Two problems in the background task. When the comment list cannot be re-fetched right after a successful comment upload, the user is told the upload was canceled even though the server accepted it. The ETag check also leaves its HTTP connection open after reading the response code. Both should be fixed so users see the real outcome and connections are released.

In the upload path, the success toast is shown, and then the comment list is fetched again with CommentApi.getInstance().getComments(cid) inside the same try that covers the upload. If that refresh throws, control jumps to the outer catch of e2. The existing comment says this reports the upload as canceled, so dialogActivity.showCompletion(true) never runs. I'll wrap only the refresh assignment to Dispatcher.getInstance().target in its own try/catch that prints the stack trace. That way Dispatcher keeps its previous list and completion is still reported as successful. I'm not narrowing the outer catch, because it still has to cover real upload failures. A test should make getComments throw after an accepted upload and check that showCompletion(true) runs and the old target is kept.

Separately, the ETag check reads the header and getResponseCode() but never disconnects. It only needs the header value, not the body. So I'll call disconnect() right after the response code, before the ETag comparison builds its CallbackRunnable. I still need to check that nothing later reads from that connection.